Closing the multimedia handler, or stopping audio transmission, leaves JMF resources open. Players created for incoming RTP streams stay alive after shutdown, and the transmit stream is only stopped, never closed. Media devices and threads should be released so sessions can be restarted cleanly.

In the close path, the handler may stop audio transmission, then removes the RTP manager's targets, disposes the manager and stops the transmit processor. Nothing touches the players held in _receiveStreamPlayers, which are probably created in the ReceiveStreamListener callback for each new receive stream. So those players keep running, holding audio output and rendering threads, after the RTP manager underneath them is gone. In stopAudioTransmission, _transmitStream.stop() halts sending but leaves the stream's resources allocated. Since the stop path already exists, I only need to add a close.

My approach is to close every player in _receiveStreamPlayers first, before removing targets and disposing the manager, and then clear the collection so a later close does nothing twice. I iterate with elements(), which suggests a Vector or Hashtable. I still need to check that each element really is a Player and that nothing else adds to the collection during shutdown. I keep close() and not just stop(), because stop() alone leaves the device allocated. A test should confirm that after close, every player that was registered is closed and the collection is empty. It should also confirm that stopping transmission closes the transmit stream.